When the relational-table-to-property-graph conversion writes vertex (.opv) and edge (.ope) output, the last lines held in the in-memory buffer can be lost. This happens especially when an error listener lets processing continue after a failure. Every converted line should reach the caller's output stream, and the stream should stay open for the caller.

In both conversion routines, lines are collected in a ByteArrayOutputStream, baos, and pushed to the caller's stream, opvOS or opeOS, through HelperUtilities.flushIfReachLimit. The finally block only calls flush() on the output stream. Whatever is still sitting in baos when the loop ends, or when an exception is caught and the listener lets processing go on, is never copied to the stream, so the tail of the output goes missing. I'll call HelperUtilities.flushIfReachLimit(baos, stream) in each finally block, inside the existing try that catches IOException, before the flush. That keeps a single path for writing the buffer.

I still need to check what flushIfReachLimit does at the end of a run. Judging by its name, it may only write once some threshold is reached. If so, a small final buffer would still be skipped, and I would need a forced write or a change to that helper; that helper may be among the other edits. The streams must stay unclosed. A test should convert a small table whose row count stays under the buffer limit and confirm every row appears in the output. It should also inject a failing row with a continuing listener and check that the earlier rows are written.